When the SNMP walk fails, for example because the device is unreachable or times out, getAllIndex on the GPON interface IP address config table throws and the caller breaks. It should behave like an empty table, returning no indexes. That way the screens that list interfaces keep working on a bad device.

Right now getAllIndex calls prepareRead on the GponIfIpAddrCfgIsSecond property and then loadAll(new int[]{1}). It turns each returned bean into its GponIfIpAddrCfgIfIndex. Nothing guards loadAll, so any exception from the SNMP layer goes straight out of this method to the caller. The same pattern is being fixed in the GPON module PHY table and in GponIfCfgTable.retrieveAllName, and here I want the same treatment.

I will wrap only the loadAll call in a try/catch on Exception. In the catch I print the stack trace and return an empty Integer array. The alternative is to declare the exception and make every caller handle it, but that would ripple through code I would still need to check, and the sibling tables settle on an empty result. I am not catching around the loop. A null ifIndex there is a separate matter and I leave it alone. A test should stub loadAll to throw and assert that the result is an empty array, not an exception.